The application class's crash handler refers to the crash screen activity as a compile-time class. That makes the application depend on that activity being built alongside it. The handler should still open the same crash screen with the error and location, without the application needing the activity class to compile.

Today the uncaught-exception handler in MyApplication logs the stack trace. It then builds an Intent with ShowErrorActivity.class, puts "error" and "location" extras on it, and sets the new-task and clear-task flags. The class literal ties MyApplication to ShowErrorActivity at compile time. Other parts of the app are being reworked, so I want the application class to stand on its own and not need that activity to be present when it builds. I will name the screen by its fully qualified class name, com.pelmevex.app167925.ShowErrorActivity, kept in a private constant, and target it with setClassName. The extras and flags stay exactly as they are.

The cost is that the compiler no longer checks the name. If the activity is moved or renamed, or is missing from the manifest, the handler will fail at runtime, and that failure lands inside crash handling. I still need to confirm the manifest entry and the package. A test should crash deliberately and check that ShowErrorActivity opens with both extras filled in.